The app reads the signed-in user through `AppUtils.getUser2`. Every screen that needs the user's id, access token, name or head image calls it, and so do the account and landlord tests. The trailing "2" suggests a second variant that should not be the default, which is confusing for anyone adding a new screen. We want one plainly named accessor, `AppUtils.getUser`, used everywhere the current user is read. Its behaviour should not change: it still returns null when nobody is logged in, so the existing guards keep working.

Today every caller goes through `AppUtils.getUser2(context)` and either null-checks the result or dereferences it straight away. Several activities null-check it: `YuDingAty`, `StoryCommentAty`, `RuZhuPeoListAty`, `SiftSeek_Activity`, `AddNewPeoAty` and `ListDetails_Activity` all fall back to placeholder tokens when it returns null. Others dereference it directly to get `getAccessToken()` or `getUserId()`, for example `GoPay_Activity`, `PaySuccess_Activity`, `LookList_Activity` and `HotelDeleteClickListener`. The tests use it the same way: they wait until it becomes non-null after login or registration, and they assert it is null after logout or a cancelled QQ login. The name is the problem, not the behaviour. A "2" suffix gives no hint of what makes this accessor different, and new code could easily pick the wrong one if another accessor exists.

The plan is a straight rename to `getUser`, applied to every call site, with the signature and return type `UserBean.User` kept as they are. I need to look at `AppUtils` itself before touching callers. If an older `getUser` already exists there with different semantics, perhaps a different storage source or a non-null default, I have to remove or merge it first. Otherwise the rename would quietly point callers at the wrong implementation, or fail to compile because of a clash. I'm not adding a deprecated `getUser2` shim. All the callers are inside the project, so a shim would only keep the confusing name alive.

The risky part is keeping null semantics identical. The tests depend on `getUser` returning exactly null after logout (`linear_tui` in `MySetting_Activity`), after a cancelled QQ login, after a registration with a bad code, and in `LandlordTest` when the stored access token is replaced by another login. That last case means the accessor, or something it triggers, clears the user when the token is no longer valid. That behaviour has to move over with the rename unchanged. Callers that dereference without a null check, such as the pay screens, `PaySuccess_Activity`'s debug log and `HotelDeleteClickListener`, keep whatever assumptions they already make. I'm not changing them here.

Beyond the files I'm editing, other places probably still call `getUser2`: fragments, adapters, and perhaps the login and registration code that writes the user. A project-wide search is needed so nothing is left referencing the old name. Once the old name is gone, the compiler will catch any I miss.

For tests, the existing `AccountTest` and `LandlordTest` cases already pin down the contract once they call `getUser`. Login populates `getUserName()` and an access token that matches the backend store. Logout yields null. Registration yields a non-null user. A QQ login sets `getThirdHead()`. A profile edit updates `getHead()`. An access token replaced by another login yields null. If all of these pass unchanged apart from the method name, the rename preserved behaviour.